On a long challenge leaderboard, the list shows the top ten, then a gap, then the rows around the signed-in user, then the rest. When it opens, it is meant to scroll to the user's own row, but it lands in the wrong place or goes nowhere useful. Someone ranked 30th should see their row without hunting for it. The leaderboard's share button, which sends the invite link with a screenshot, also has no tests. Both behaviours need tests so they keep working.

In `ParticipantsObserver`, once the participant list arrives and the adapter is filled, the code finds the current user's `ParticipantInfo` and computes an index with `list.indexOf(currentUserInfo)`. It passes that index to a `LeaderboardLayoutListener` attached to the recycler view's view-tree observer, which presumably scrolls to that position after layout. The comment there says plainly that this is the index in the full list, not in the condensed adapter items.

That is the bug. The recycler view is backed by `adapter.items`, not by the full list. When the leaderboard is long, the adapter holds a condensed set: the top ten, a gap row, a window of ranks around the user, another gap row, and a footer. A user ranked 30th of 45 sits at position 29 in the full list but at position 14 in the items. If the listener scrolls to 29, that points past the end of a 20-item adapter, or at an unrelated row. The fix is to look the user up in `adapter.items` so the scroll target matches what is on screen. I also need to update the comment to say the index now refers to the condensed items.

I prefer this to mapping the full-list index to a condensed one by arithmetic. That would repeat the condensing rules in a second place, and the two copies could drift apart. Searching the items the adapter actually renders is always correct. The value is still -1 when the user is not present, so that case behaves as before. I should check that `indexOf` can find the entry. It relies on `equals`, or on the adapter holding the same `ParticipantInfo` instance it got from the list. I expect the same instance is reused, but I'll confirm it. For short leaderboards, where nothing is condensed, the items probably match the list order, so the result should not change. A user inside the top ten should also resolve directly.

For the test, I'll add a helper, `openLeaderboard`, that loads a challenge from Firestore, writes it into an intent, and builds `ChallengeLeaderboardActivity` with Robolectric. Then I'll seed 44 other participants: 29 with far more steps than the user's 1500 and 15 with fewer, so the user is 30th of 45. The test should pin down several things. `participantCount` must be 45. The rank labels must be exactly the top ten, a null gap, ranks 27 to 33, another null gap, and a null footer. Item 14 must be flagged `isCurrentUser`. Finally, the `LinearLayoutManager` must have scrolled: its first visible position must be above zero, and position 14 must fall between the first and last visible positions. The "above zero" check is what catches a list that never moved.

While I'm there, I'll also cover sharing, which has no test. The test calls `onShareClick` and takes the next started intent. It then checks that this is an `ACTION_CHOOSER` wrapping an intent whose `EXTRA_TEXT` contains the challenge id and an https link. It also checks that `EXTRA_STREAM` is a URI with authority `com.obrorex.stepchallenge.provider`, and that the file under `screenshots/` in the app's files directory is non-empty. That proves a real screenshot was written and handed over through the provider.

Both tests first build a plain `Activity` and sign in through the existing `OverviewTest` helpers. They store the challenge and a profile naming the challenge, and they idle the main looper after setup so the Firestore callbacks and layout pass have run before the assertions.